AddBankCardActivity no longer matches the base activity and view model it builds on. It overrides pageName(), calls verifyResult() as a function, and builds the UnionPay web URL with an extra call on ApiConfig.getBaseUrl(). The activity needs to compile and behave as before against the current BaseActivity and UnionPayViewModel.

The activity reports its analytics page name through a pageName() override. It observes verification results by calling viewModel.verifyResult() as if it were a method. It builds the UnionPay web address as "${ApiConfig.getBaseUrl()()}web/unionPay". That double invocation calls the result of getBaseUrl() again, which probably does not compile if getBaseUrl() returns a plain string. The shared base classes use getPageName(), which other activities (IPointTransferActivity, AddBankCardDetailActivity) are also switching to override in place of their pageName overrides. verifyResult is probably exposed as a LiveData property, so the override and the observer need to follow. The "dialog_web" action and its JSON payload stay as they are.

I am only aligning names to the existing API, not adding adapters or keeping the old names alongside. The page name string stays unchanged. A quick check should confirm that the built URL reads as the base URL followed directly by web/unionPay. Whether the base URL ends with a slash still needs a look. Results from verifyResult should still reach handleResult.